The exception handler hard-codes the couple-auth-failure error code 1409 in two places: the switch that shows the auth-fail dialog, and the early return in the HTTP error path. The value should come from the project's shared error-code definitions instead, so the two uses stay in sync and match what other code uses.

In ExceptionEventImpl, the literal 1409 appears twice. It is a switch case that logs "Auth Fail" and calls showCoupleAuthFailDialog. It is also an equality check on errorBean.getCode() that returns early in the HttpError branch, probably so no second message follows the dialog. Both places mean the same server condition. If someone edits only one, the dialog and the suppression fall out of step. The project already has a com.dorrotro.common.constant package, so I'll reference a named constant from ErrorCodeConstant there rather than add a private field in this class, which would not be shared elsewhere.

Behaviour must not change. The constant has to equal 1409 and be a compile-time int, or the switch case will not compile. I still need to confirm that ErrorCodeConstant has, or gets, AUTH_FAIL with that value. Other case labels like 660107 stay literal for now. A test should check that code 1409 still triggers the auth-fail dialog and still skips the generic error handling.